The card-reading supplier no longer matches the rest of the card code. When the source is not the BLE service, it queries the card with calls and a result type that the other profile readers have stopped using. The loader should read the EID, the profile list and the notification list the same way the other readers do, apply the same rule for tolerating a failed notification read, and return the same card-state type. Callers and the other readers can then treat its result like theirs.

For any kind other than 0, the loader sends three commands in order on one ApduChannel using transmit. It parses the first two responses with SimCatUtils.parseEid and parseProfileList and counts the enabled entries. It reads the notification list inside a try block. If that read throws, the error is rethrown unless channel.transport.allowsPartialRead() holds. Otherwise it keeps an empty list and records error text. It then builds a CardSnapshot from eid, profiles, notifications, notificationError, "", "" and null. Kind 0 still goes to BleCardService.readBleCardState.

ProfileSupplier is moving to sendApdu on the channel and to modem.isUsable() as the tolerance check, and ProfileManager is moving to ProfileList as the result. This loader is the one still on the old names. I could keep transmit and the transport check as aliases on ApduChannel, but two names for the same operation tend to drift apart, so I'll move the loader onto the shared calls. The command strings, their order, the enabled-count loop and the seven constructor arguments stay as they are. I still need to confirm that ProfileList takes those arguments in that order. I also need to check that "modem is usable" means what "transport allows a partial read" meant, because the inline comment still speaks of the transport and may need rewording. The header comment has to name the new result type.

A test should use a fake channel and check several things. The three commands go out in order. A failure on the first or second command propagates. A failure on the third is rethrown when the modem is unusable. When the modem is usable, the loader returns an empty notification list and non-empty error text, and the three trailing fields are "", "" and null.